The order-cancellation cell in the order history list still builds against the old locations of the view IDs and the cancellation-window check. It also calls a cancellation listener method that the listener no longer uses. As a result it is out of step with the reorganised order-history module. The cell should compile against the current APIs, so that tapping the cancel link keeps reaching the app's cancellation listener.

Today OrderCancellationCell.bind shows and wires the cancellation link only when the order's cancellation window is open and OrderHelper says the status string is cancellable. handleCancel then checks the window again at tap time, because it can close between binding and the tap. If the window is open, it tracks the event, sends the cancelled notification, and calls startOrderCancellation on FeatureFlags.instance.cancellationListener(). Otherwise the user gets the popup. The cell imports ViewIds from app.res.drawable and the isCancellationWindowOpen extension from app.res.drawable.orders. Both have moved: view IDs now live in app.ui.ids, and the window check is isCancellationOrderWindowOpen in orderhistory.cancellation. The CancellationListener that FeatureFlags holds, and that OrderHistoryBuilder.setCancellationListener sets, is probably the one whose entry point is now onCancelOrderClicked. I should confirm its signature still takes the Order.

The fix is deliberately mechanical. I swap the two imports, use the renamed extension in both the bind-time and the click-time checks, and call onCancelOrderClicked. I keep the order of tracking, then the cancelled event, then the listener, and the null-safe call, so tracking still happens when no listener is configured. I'm not adding an adapter that keeps the old method name, because nothing should depend on it. A test should pin down that a tap inside an open window invokes the listener with that same order. It should also check that the link is hidden for non-cancellable orders, and that a closed window leads to the popup rather than a listener call.